The alert-list test in the alerts screen suite does more than check alerts. After it checks that each alert row opens the right detail screen, it also opens the first news entry. It then requires that entry to open the news detail screen with a non-empty description. That news check is outside what this test is meant to cover, so it should go. The test should pin down only the alert-to-detail routing.

The test calls open(group, child) on the expandable list and checks the component class of each resulting Intent. Rows 0, 1 and 2 of group 0 must open OBDReconnectDetailActivity, AlertDetailActivity and MaintenanceDetailActivity. It then opens child 0 of group 1 and expects NewsDetailActivity with a "description" string extra longer than zero. That last part depends on the backend serving at least one news item with body text, and on the news intent carrying that extra. Neither is alert behaviour, so a change to news content or the news detail contract would probably break an alerts test for no alerts-related reason. I am also trimming other suites, in JourneyAnalysisTest, MyProfileMainActivityTest, PeriodRulesTest and FindMyCarActivityTest, where tests pinned details beyond their intent.

I'm dropping the three news lines instead of loosening them, for example by checking only the class. Any news assertion still ties this test to group 1 existing. If news routing needs coverage, it belongs in its own test. Once those lines go, assertTrue and the NewsDetailActivity import are unused and go too. assertEquals is still used by the group-0 checks. The remaining test should still pin exactly the three group-0 rows to their detail activities.